The real-time swing screen still uses the old names for the packet checksum helper and for the Bluetooth service and characteristic identifiers. Other screens are moving to one shared set of protocol and storage helpers, so this screen falls out of step and probably no longer builds. It should use the same shared helpers as the rest of the app. Its behaviour must not change: it still accepts only checksummed swing packets, subscribes to notifications once services are discovered, and sends commands to the same characteristic.

Today the activity checks incoming packets that begin 0x5F 0x60 0x0A with `ProtocolUtils.isChecksumValid`. It accepts a data broadcast only when the characteristic string contains `StoragePaths.dataCharacteristicUuid`. On service discovery it enables notifications with `notifyServiceUuid` and `notifyCharacteristicUuid`, and `sendData` writes through `writeServiceUuid` and `writeCharacteristicUuid`. Other callers are being moved over to `ProtocolUtils.verifyChecksum`. The device controller now reads its reset value from `StoragePaths.resetCode` in place of a separate `BleConfig`, and the note adapter filters on `StoragePaths.resetCode`. This screen has to follow the same consolidation.

I'll point these call sites at the consolidated names: `verifyChecksum`, `resetCode` for the data filter, `startCode`/`endCode` for the notification pair, and `pauseCode`/`resumeCode` for the write pair. I'd rather rename the callers than keep the old fields as aliases, because aliases would leave two names for each value. The new names are unclear as descriptions of UUIDs, so before relying on them I still need to check that each field holds the same string the old one did. A swapped service/characteristic pair would fail silently: no notifications would arrive, or writes would go to the wrong place. The `data.length > 3` guard and the `uuid.contains` call stay as they are. Other files that use the old names still need a look.

A test should check three things. First, a 0x5F 0x60 0x0A packet with a good checksum reaches `handleSwingData` while Unity is closed, and one with a bad checksum does not. Second, a broadcast from the expected characteristic is forwarded. Third, service discovery enables notification on the same service/characteristic pair as before, and `sendData` targets the same write characteristic as before.